The split-package log message in FindSplitPackages is assembled from many small literal pieces that get glued together, such as "\n" + "  ". This makes it harder to read than it needs to be. The literals should be tidied up so the message reads cleanly in the source, and the logged output must stay exactly the same.

In logSplitPackage the message passed to logger.log is built by concatenating separate string literals: a newline literal, then a literal holding two spaces, then the value. That pattern appears twice, once before the bundle and once before the bundle from packages.get(each.getName()); before each, the newline sits at the end of the "Split package detected!\n" literal, followed by a separate two-space literal. Adjacent literals like these are just noise. Merging each pair into a single "\n " literal, and folding the two-space literal before each into the "Split package detected!\n" header, gives identical output with fewer operators. I am leaving the dynamic parts alone: each, bundle, bundle.getSymbolicName(), and the two packages.get lookups. A StringBuilder or String.format would be a larger change than this needs.

The SPLIT_PACKAGE_EXCEPTIONS check and everything after the log call stay untouched. The only edge case is keeping the spacing exact, meaning one newline followed by two spaces before each entry. A test, if one exists, should compare the full logged string for a known split package to confirm it is unchanged.